The shared result-dispatching function (ValriLorResultFunction) has case 13 for the room member-fee edit screen, but that case still throws instead of doing anything. Case 13 should toggle the Next button's loading state on that screen, the same way the screen's own loading observer does.

Right now `initView` observes `viewModel.loading` with an inline lambda that calls `binding.btnNext.setLoading(it)`. Nothing outside the fragment can reach that behaviour. As a result, the dispatcher's case 13 can only throw "no caller creates case 13". The other screens in this batch fix the same problem by putting the observer body in a `@JvmStatic` companion function. That function takes the owner plus the value and returns `Any`, so `Function1.invoke` can return its result directly. This fragment's companion already uses the same pattern for `createBinding` and `onConfirmClick`, so I'm adding a static loading-state handler next to them.

I'm routing the observer itself through that handler too. That leaves a single code path, and the dispatcher and the LiveData observer can't drift apart. The observer stays bound to `viewLifecycleOwner`, so `binding` is only touched while the view exists. The dispatcher casts its argument to `Boolean` and passes it to a parameter declared as non-null `Boolean`, so the call would fail on null. The loading value is probably never null, but that is worth checking. A test should pin down that true and false each set the button's loading state, both from the observer and when the function is invoked with type 13.